When a shop was saved with an address that has only a city and no detailed part (for example "厦门市 "), opening My Shop details again crashes. The screen should open, show the city in the location field, and leave the detailed-address field empty.

Today the shop detail screen splits the stored address into parts and, in the fallback branch, reads tempAdress[0] and tempAdress[1] without checking how many parts there are. An address like "厦门市 " probably splits into a single element, so indexing [1] throws and the activity dies on open. The company detail screen has the same pattern with mArrayAddr[1]. I'll guard both reads with a length check and fall back to an empty string. That is the smallest fix. It keeps the existing split logic as it is, rather than reworking how addresses are parsed. While here, updateUI should return early if mShop is still null. The checkbox listener should also ignore events from views other than mCheckBox. Both are cheap hardening on paths this screen hits.

The test opens My Shop from the shop home with a storeDetail answer whose address is "厦门市 ". It waits for location_et to read "厦门市" and asserts that address_detail_et is empty, which pins down both the no-crash behaviour and the field mapping.